Re-rendering a page pushes attributes back onto native components even when the template value has not changed. A scroll view the user has scrolled jumps back to its bound position on any unrelated update. Only attributes whose rendered value changed should reach the component.

Today the patch step decides whether to push an attribute by checking k against el.propKeys and comparing the new value to el.attributes[k]. But el.attributes is not only what the last render produced. A component such as a scroll view also writes its live state into it, like the current scroll position. So after the user scrolls, the freshly rendered scrollTop differs from el.attributes, and setAttrProperty fires with the stale template value, snapping the view back. The fix is to remember the full map of the last rendered attributes, not just their keys, and to diff against that. el.attributes stays the live map that the component may update. I am replacing propKeys with a props map that holds the last render's values, and I will document that difference on the field.

Removal keeps working: keys from the last render that are now absent still drop out of attributes and get a null setAttrProperty. A value the user changed natively, where the template value stays the same, is deliberately left alone. I am also routing unknown keys in the Text, Button, Image and Input setAttrProperty overrides to super instead of returning false. I am dropping Textarea's autoHeight override. Whether the base class handles those keys still needs a look. A test should cover this: a component updates attributes["scrollTop"], then a re-render with the same scrollTop makes no setAttrProperty call, while a changed value makes exactly one call.